The Twitter share task puts the message, link and image URI into the share intent using hard-coded extra key strings. The receiving TwitterShareActivity has to read those same keys. If either side is renamed, sharing breaks silently. The sender should use the activity's own key definitions.

Right now TwitterShareTaskImpl builds the intent with the literal keys "message_extra_params", "uri_extra_params" and "image_uri_extra_params". It skips an empty message or empty link, and it adds the image URI as a string only when one is set. The activity reads these extras on the other end. Nothing ties the two spellings together, so a typo or rename on either side just drops the extra with no compile error. I'll reference TwitterShareActivity.MESSAGE_EXTRA_STR_PARAMS, URI_EXTRA_STR_PARAMS and IMAGE_URI_EXTRA_STR_PARAMS instead. I need to check that these constants exist with the same string values, so nothing changes at runtime. The activity's read side should use them too. I could put the constants in a shared holder class, but keeping them on the receiving activity matches how ReportDialogFragment and CloudLogProperties handle their keys.

The null and empty checks and the toString on the image URI stay as they are. A test should launch the share with a message, a link and an image URI, then assert that the activity receives all three under its keys. It should also check that an empty message or link is left out of the intent, and that the image extra is absent when the image URI is null.